Battle's screen and config are private, so other code reaches them only through getScreen()/getConfig() or separate file-level extension properties. Other code should read battle.screen and battle.config directly, with the existing getter calls still working. Death listeners should also be passable as plain Kotlin lambdas.

Right now Battle keeps screen and config as private constructor properties and exposes them through explicit getScreen() and getConfig() functions. Two extension properties at the bottom of the file forward to those functions. That is an awkward detour. If I just make the constructor properties public, Kotlin generates JVM getters named getScreen and getConfig, which clash with the existing functions at the platform level. Deleting the functions would break every caller that still uses the call form. So I keep them and give them different JVM names with @JvmName. Kotlin callers can use either form and get the same instance. Java callers see getScreen()/getConfig() as the property getters. Once the members are public, the extension properties would be shadowed by them, so they go.

DeathListener has a single method, so I make it a fun interface. That lets Kotlin callers pass a lambda taking vehicle, distance and isSandbox. Battle also calls getClosestFraction on RayCastCollector and draw on DebugDrawer. Those classes need those names, each forwarding to its existing fraction or drawDebug2. A test should pin down that battle.screen and battle.getScreen() (and likewise config) return the same object. It should also check that a lambda registered as a DeathListener receives the three arguments.